The consent form callback in the splash flow relies on unclear calls: an unnamed `d()` on `ConsentInformation` and a helper class named with a dollar sign as the dialog's show listener. The code is hard to read and review, and brittle if the consent library changes. It should use the library's readable public API and behave the same.

Right now `ConsentFormCallback` reads the under-age flag through `consentInformation.d()`. It also installs `ConsentForm$3(form)` as the dialog's on-show listener. Neither name says what it does, and the backtick-quoted class is an odd thing to import from the consent package. I'm fairly sure `d()` is the under-age-of-consent flag, since its result goes into `isTaggedForUnderAgeOfConsent`. So I'll read the `isTaggedForUnderAgeOfConsent` property instead. The show helper takes the form and probably just tells the form's listener that the form opened. A short lambda that calls `form.listener.onConsentFormOpened()` says that directly, and the import can go.

The rest stays as it is: the early error for under-age users, the full-screen layout, the transparent background, and the `isShowing` check after `show()`. `SplashFragment` gets the same cleanup, with `supportActionBar` hide/show, the `isRequestLocationInEeaOrUnknown` property, and a named `InterstitialAd` setup. A test should check two things. First, a user tagged under age gets `onConsentFormError` and never sees the dialog. Second, showing the dialog calls `onConsentFormOpened` exactly once.